The Circle_SubjectActivity (and similar activities) configures the immersive status bar through single-letter calls such as d.a(this), b(true), a() and c(). Nobody can tell what these calls do. The status bar setup should read plainly: fits system windows, transparent status and navigation bars, light status-bar text, primary-colour status bar, and cleanup on destroy. It should behave exactly as it does now.

Right now the activity holds a field of type d from com.gyf.barlibrary. initImmersionBar builds it with d.a(this), then chains b(true).a().b().a(false).a(R.color.colorPrimary, 1.0f).c(). onDestroy calls d() behind a null check, because the bar is still null if the activity is destroyed before initData runs. The same chain appears in the release activity and in the match detail activity's initStatusBar, so this is a naming problem across the project, not a logic bug in one place. I'm mapping each call to ImmersionBar's readable API: with, fitsSystemWindows(true), transparentStatusBar, transparentNavigationBar, statusBarDarkFont(false), statusBarColor(colorPrimary, 1.0f), init, and destroy. The order and arguments stay as they are, so behaviour should not change.

The riskiest spot is the mapping itself. a() and b() each appear both with and without arguments, so I'm pairing them by position and signature, never by name alone. The null guard in onDestroy stays exactly as it is. Other activities that still import d need the same treatment, or they probably stop compiling once the library exposes only ImmersionBar. A quick check should confirm the status bar colour and text stay the same on screen, and that destroying the activity early does not crash.